The `setVisible` helper on our empty-state views takes a parameter named `animated`. The name is misleading, because the only animation involved is a fade in or out. Callers should be able to tell from the call site exactly which transition they are turning on or off. The search empty state's calls need to follow the clearer naming.

Right now `SearchEmptyStateView` calls `setVisible(visible = true, animated = false)` in three places: `showOnBoarding`, `showNoResultFound` and `showNoDishFound`. Each time it makes the view visible with no transition. `setVisible` is probably defined in a shared base or parent empty-state class. That definition, and any other view that calls it, lives elsewhere and still needs a look. The parameter is being renamed to `fade` so it says what it actually controls. Every caller that passes the argument by name has to be updated in the same change. If one is missed, compilation breaks, so that failure is the main thing to watch for.

I'm keeping named arguments at every call site instead of switching to positional ones. A bare `false` would say even less than the old name did. Behaviour does not change: all three methods still show the view without a fade. Any test should only confirm that each show method leaves the view visible with the expected icon, title and message, and that no fade runs. Beyond that, the compiler is the real check that no call site was missed.